Taking a screenshot can fail when the account dialog host still holds a dialog that is not currently on screen, because that dialog's view has no drawing cache to capture. Saved screenshots are also registered with a non-standard image MIME type. Screenshots should always save, and be saved as proper JPEG entries in the media store.

In the screenshot routine, UjTools captures the base view's drawing cache. Then, whenever AccountDialogHost.getInstance().getDialog() is non-null, it takes the dialog window's decor view, builds its cache and calls Bitmap.createBitmap on getDrawingCache(). A dialog that was created but is not showing, for example dismissed but still referenced, has no drawing cache. So that createBitmap call probably fails on a null bitmap and the save is aborted. I am not clearing the host's reference, which would touch other callers. Instead I will guard the dialog merge with isShowing(), so that only a visible dialog is composited. The null check stays in front so the condition short-circuits. I will also add a short comment explaining why.

Separately, the ContentValues use "image/jpg", which is not the registered type. I will change it to "image/jpeg" here and in the same insert in ProjectionProxyActivity, so both paths agree. A Robolectric test should pin down that a screenshot actually goes through the content resolver: it should insert one row with a DISPLAY_NAME starting "Mars@" and RELATIVE_PATH "Pictures/ScreenShots/", and write JPEG bytes to the registered stream.